The purchase-order list in the buy screen stays stale after data comes back. Rows that arrive from either load callback do not appear until something else forces a redraw. The goods name also does not show in each row. Loaded orders should appear right away, each with its goods name.

In both success callbacks in BuyFragment, the code appends data.data.objects to dataList, but nothing tells BuyAdapter that the backing list changed. The RecyclerView or list keeps rendering the old count and contents, so the new orders stay invisible. The fix is to call BuyAdapter.notifyDataSetChanged() right after each addAll. A ranged insert notification would be finer-grained, but the callbacks may clear or otherwise touch dataList before adding, in the branches above that I should still check. A full notify is the robust choice here. The adapter's convert also sets the goods name on R.id.name, which probably is not the id the item layout actually uses for that text. I switch it to R.id.GoodsName to match.

I still need to confirm that the item layout really declares GoodsName. A test should load a page and check that the list shows the new rows with their goods names, both on the first load and on a subsequent load.